In GameScreen2's setup code, the banner hint text ("Rolls 6 to start your player", upper-cased) is stored in a local variable named just `m`, which tells a reader nothing. Other screens and classes are being cleaned up the same way. This local should get a name that says what it holds, so the hint-label setup reads clearly. What players see and how the screen behaves must not change.

Right now the screen builds the upper-cased prompt "Rolls 6 to start your player" into a local called `m`. It then passes `m` straight to UiUtils.addSizedLabel to create hintLabel in uiGroup, at bannerImage.y plus the banner's height. After that, hintLabel gets a pulsing alpha action that repeats 10 times and then runs a RefreshAction. The single-letter name hides that this string is the hint text. It also sits in a long constructor-style block full of other locals, so it is easy to misread. The same cleanup is going through other files: loop counters like `b3` and `i1` and the player-count local `b7` become `index` or `seats`, and constructor parameters like `owner2` become `owner`. This screen should read the same way.

I'll rename `m` to `hint` so it matches the field `hintLabel` it feeds. The string, the upper-casing and every argument to addSizedLabel stay exactly as they are, and so does the action chain. I need to check that the name `hint` doesn't clash with or shadow anything else in that method. That is the only real risk here, and the compiler would catch a clash with another local, though not the shadowing of a field. No other code refers to this local. No behaviour changes, so no new test is needed. A quick launch to confirm the banner still shows and pulses is enough.